When the translate action switches the content language, the confirmation message ("switched language") disappears almost at once, so users never get to read it. It should stay on screen for a while after the switch, and the home list should still show content in the new language.

In ViewUtils the custom snackbar gets `snackbar.setDuration(1)`. Snackbar durations are either the LENGTH constants or milliseconds, so 1 means one millisecond. The message is dismissed almost as soon as it is shown. I mean to drop that call so the snackbar keeps its normal duration. While I'm there I'll set `ANIMATION_MODE_FADE`. The snackbar layout is moved by hand with setTranslationY, and a fade suits that better than the default slide. I'd still like to confirm that nothing else depended on the instant dismissal.

The test for H11 in MainActivityTest should catch this regression. After choosing `R.id.action_translate` and checking that the language is "afr", it idles for 1000 ms. Then it searches the decor view for the `message_switched_language_afr` text and asserts the view exists and `isShown()`. With the 1 ms duration that lookup would fail. The existing checks on the home list rows stay as they are.